The top-menu binding carries extra alias fields for its two switches, named for what one flashcard start screen means by them. This makes the shared binding misleading for other screens. Readers should use the generic switch fields, so the screen-specific aliases should go.

Right now TopMenuBinding declares repeatOnlyUnlearnedSwitch and showAnswerSideFirstSwitch beside firstSwitch and secondSwitch. The constructor assigns them the same firstSwitch and secondSwitch objects. So the aliases hold no state of their own. They only let one consumer, the partner choice for the flashcard start screen, read the switches under descriptive names. That ties a general layout binding to one feature's meaning, and with two names per view it is unclear which one to use. I am removing both fields and their assignments instead of keeping them as documented aliases. Every reader can reach the same view through firstSwitch and secondSwitch.

PartnerChoiceConsumer then reads firstSwitch for repeat-only-unlearned and secondSwitch for answer-side-first, which keeps the current mapping. SettingsBinding gets the same cleanup for its friend and speaker-mode aliases. I still need to search for any other use of the removed names so everything compiles. A test should pin down that the partner choice passes the checked states of the first and second switch through unchanged.